The seek bar tooltip only gets the timestamp under the scrubbing thumb, so it cannot know the actual playback position. It needs both the current playback time and the scrubbing time, so that its preview and label can tell where playback is from where the user is dragging.

Right now JasperSeekBarViewModelImpl builds SeekBarTooltipViewModelImpl with eight positional arguments. The first is tooltipTimestamp, which follows the scrub position, and the rest are the trick-play cues, the scrubbing and casting flags, the label, the open panel, platform information and the trick-play configuration. The tooltip never sees currentTimestamp, so it cannot compare the live position with the scrubbed one. I'm adding a currentPlaybackTime parameter ahead of the scrubbing time.

Adding one more positional argument would be fragile. Two Publishers of timestamps next to each other could be swapped without the compiler noticing. So I'm switching the call to named arguments: currentPlaybackTime, currentScrubbingTime, trickPlayCues, currentTimeLabel and so on. The tooltip constructor has to take the new parameter, and probably rename the old one, and every other call site will need a look. A test should check that, while the user scrubs, the tooltip gets the playback time from currentTimestamp and the scrub time from tooltipTimestamp, and that the two are not swapped.